Many request calls in the chat page wrap a plain request code in a needless Integer.valueOf(...). Examples are the 802302 user call, the 806149 and 806150 dispute calls, the 808758 currency calls and the 810000 and 810001 customer-service calls. The wrapping makes the code noisier to read and review and can draw static-analysis warnings about unneeded boxing. The calls should pass their request codes as plain int values. Every request must behave exactly as before, with the same code, parameters and callbacks. The same cleanup is being applied across other screens of the app.

In PageChat, every call to API.post but one builds its first argument as Integer.valueOf of an int literal, such as Integer.valueOf(808756) or Integer.valueOf(806168). One place, doSomethingWithCode, goes further and wraps Integer.parseInt(actionCode) in Integer.valueOf. Most parameter maps are ConcurrentSkipListMap instances built right before the call. Callbacks are either anonymous API.WhenDone classes or lambdas like response -> { ... }. A couple of calls pass null, either for the callback (808755) or for the parameter map (810001).

The explicit boxing adds nothing. If API.post takes an int, the Integer built by valueOf is unboxed straight back. If it takes an Integer, the compiler autoboxes an int literal through Integer.valueOf anyway. In both cases the value that reaches the method is the same number. The wrapping is clutter that makes sixteen call sites harder to scan, and linters flag it as unnecessary boxing. The same pattern is being removed from other screens in this sweep, for example the evaluation, assistant, homepage and flash-exchange screens. The charity map screen also changes Double.valueOf(x).intValue() to a plain (int) cast. I want PageChat to match.

The rewrite is to pass the literal directly, for example API.post(802302, parameter, ...), and to pass Integer.parseInt(actionCode) directly in doSomethingWithCode. I could instead introduce named constants for these request codes. That would be a larger, separate change touching naming across many files, and the sweep elsewhere keeps inline literals. Keeping literals here keeps this a purely mechanical cleanup that is easy to verify. I am also not changing the duplicated 808758 currency-refresh blocks or the repeated 802302 calls. Consolidating those would change structure, not just syntax.

The main edge case is overload resolution. The API.post signatures still need a look. If there were separate overloads on int and Integer for the first parameter, passing a raw int could pick a different method than before. The null arguments matter too: API.post(808755, parameter, null) and API.post(810001, null, ...) rely on the compiler resolving a null third or second argument to one overload. Changing the first argument's type must not make those calls ambiguous or select a different overload. In doSomethingWithCode the failure mode stays as the comment says. Integer.parseInt throws NumberFormatException on non-numeric text, with or without the outer valueOf. A null actionCode also throws there, as before.

Nothing else in this file needs to change. The parameter keys, the "code"/"userId"/"currency" values and the success handling that parses ErrorDataBean or UserinfoDataBean are untouched. The State timestamps written under "currency-" plus the currency string stay as they are, and so does the 1800-second threshold check around the 808758 refresh. Each call site should read identically apart from the first argument.

For verification, the first thing is that the project compiles with every call resolving to the same API.post overload as before. Tests should confirm that each request still goes out with the same numeric code. Examples are 805125 for user info, 806168 and 806729 for the trade calls, and 810000 and 810001 for customer service. If the request layer can be stubbed, a test can capture the code and map per call. A focused test on doSomethingWithCode should check that a numeric string is posted as that int and that a non-numeric string still throws NumberFormatException.